The banner listener that falls back to a second agent names its `DefaultBannerLoader` field `factory`, even though it holds a loader and itself reaches into a separate `agentFactory`. Sibling listener classes have the same kind of misleading field names. The fields should carry names that match what they hold, so the fallback code is easier to follow.

Today `FirstBannerListener` stores the `DefaultBannerLoader` it was built with in a field called `factory`, fills it from a constructor parameter of the same name, and in `onFailed` calls `factory.agentFactory.createAgent(2)` to get the second agent. "factory.agentFactory" reads as if a factory holds a factory, which hides that the object is the loader that started the first attempt. I am renaming the field and parameter to `loader`. I am not renaming the type or touching `agentFactory`, because that one really is a factory. The logging text and the fallback logic stay exactly as they are.

The change is naming only, apart from typing `ListBannerListener`'s raw `List` as `List<BannerLoader>`. Nothing outside the class should read the package-private field, but I still need a search for `.factory` on this class to be sure. The same pass renames `manager` to `chain` in `ListBannerListener` and `interstitial` to `listener` in `InterstitialShowTask`. No new test is needed. The existing fallback behaviour is that a failed first load creates agent 2 and logs the second attempt, and it should still pass unchanged.